This class still depends on in-house helpers where the real library types should be used. It uses a local clock utility instead of the Play Services DefaultClock, and a local compact map for small result sets instead of androidx's ArrayMap. It writes a swipe behavior's alpha and direction fields directly instead of calling its setters, and it keeps a rewarded-ad listener path that should no longer exist. Move the class onto the library APIs and drop the stale reward path.

Today the class imports a clock from a local util package. When building a map with a count of 256 or fewer, it uses collection.CompactMap; larger counts get a HashMap with load factor 1.0. In the swipe setup it assigns behavior.f, behavior.g and behavior.d directly, with alpha distances clamped to 0..1 (0.1 and 0.6) and a swipe direction of 0. In the reward dispatch, the default branch of the switch casts the value to ads2.RewardedAdListener and calls onUserEarnedReward on its handler.

I want the real library types here. The clock comes from com.google.android.gms.common.util.DefaultClock. The small-map branch builds androidx.collection.ArrayMap with the same count, so the 256 threshold and the "last row wins" behavior on repeated keys stay as they are. For the behavior, I call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection rather than touching fields. The fields have unclear names, and the setters are the supported way to set these values. I keep the clamp expressions even though the inputs are constants.

Once RewardedAdListener goes away, the default case becomes a plain break, and I drop its import. Before doing that I should confirm that nothing still routes a value of that type into this switch. Otherwise a reward would be silently ignored instead of delivered. The local CompactMap and clock classes may become unused elsewhere, which needs a look. Tests should cover three things: maps built at and just above 256 entries, with duplicate keys keeping the last value; the behavior ending up with 0.1, 0.6 and direction 0; and the remaining reward branches still firing onUserEarnedReward.